The Galaxy sign-in screen resolves its view model through GalaxyAuthDi's own Koin application, but initializing the auth library never sets that application up. Every host, and the sign-in screen test, has to wire GalaxyAuthDi by hand: coroutine contexts, the AMC+ auth provider and the view model factory. If a host forgets, the screen cannot get its view model. Initializing auth should be enough for the Galaxy sign-in screen to work, with no separate setup step. The test should then drop its hand-written Galaxy wiring and rely on the library.

Today AuthDiModule.init only builds the core and data modules and hands them to AuthModule.INSTANCE.setApp. GalaxyAuthDi is left empty. The sign-in screen test fills that gap itself. It calls GalaxyAuthDi.instance.setApp with a main CoroutineContext of Dispatchers.Main and a viewModel definition that takes a listenerId and an AmcnToken as parameters. That definition builds GalaxyAuthenticationViewModel with an AccessTokenHeaderMapper, a lazy AmcPlusAuthProvider and a lazy Dispatchers.IO. Each consumer has to copy this wiring, so it belongs in the library.

I'll add a private galaxyModule to AuthDiModule and register it with GalaxyAuthDi.instance.setApp right after the auth app is set in init. The module provides factories for the main and io CoroutineContext qualifiers, backed by KoinServiceLocator.mainCoroutineContext and KoinServiceLocator.coroutineContext, so the dispatchers come from the host's configuration rather than being hard-coded. It also provides a factory for AmcPlusAuthProvider and a viewModel that takes (listenerId, token) and passes the provider and io context through inject(). I could have let each host keep supplying its own module, but that keeps the duplicated wiring I want to remove. The parameter order matters: the screen passes the listener id first and the token second.

The test side has to change with it. It drops its manual GalaxyAuthDi setup and the matching setApp(null) in teardown. It registers CoroutineDispatcher singles under the io and main qualifiers in the default Koin app instead, because KoinServiceLocator probably reads its contexts from there. I still need to check that teardown leaves no stale Galaxy app between tests. The test should confirm that the screen, after AuthDiModule.init alone, gets a working view model, signs in against the mock server and reports the result.